The in-app push notifier builds its notifications, loads drawables and reaches Glide's bitmap pool through calls whose names are unclear, such as one-letter builder methods and a bare field read. Nobody can tell what category, priority, visibility or intents a posted notification has without tracing each call. The payload type it takes also disagrees with what the push receiver reads back from the "extraPooling" extra. The notifier should use readable AndroidX and Glide calls, take the same event type the receiver expects, and keep showing the same custom heads-up notification.

Right now `PushNotifier` gets its drawable in `createIconBitmap` through `qn0.b`. It gets the bitmap pool for `cropToCircle` by reading a field `X` off `com.bumptech.glide.a.a(...)`. It builds the notification with a `p83` object whose one-letter methods (`e`, `A`, `v`, `w`, `t`, `d`, `j`, `h`, `p`, `s`, `g`, `k`, `l`, `m`, `x`, `u`, `y`, `b`) set things I can't read from the names. The style passed in is an `r83`. Both `showPoolingNotification` and `showNotification` take a `PoolingEvent`, but `InternalPushReceiver` reads a `PushPayload` from the "extraPooling" extra, so the two sides don't name the same type.

I write the builder with `NotificationCompat.Builder` on the same channel id, "com.tellavan.dating.internal", and give every setting a name:
- message category, public visibility, no timestamp, the same small icon id, alert only once, auto-cancel, and the app name as title
- content intent and full-screen intent set only on MIUI, and null elsewhere
- not ongoing
- the same `RemoteViews` as content, custom, big and heads-up view
- no sound, max priority, and `DecoratedCustomViewStyle`
- `build()` in place of `b()`

I keep the call order. The notify tag stays `type.wireName` and the id stays `type.code`, so a new notification of the same type still replaces the old one. The last-shown time is still recorded only after `notify()` returns.

For the drawable I use `ContextCompat.getDrawable`. The other image code is moving to `AppCompatResources.getDrawable`, which would also handle vector resources on old APIs. Here I want the plain platform-compat lookup, because this path only measures the drawable and draws it to a canvas. For the pool I pass `Glide.get(context).getBitmapPool()`. `ImageLoaderHelper.cropToCircle` is being switched to take Glide's `BitmapPool`, so the argument has to be that type anyway. Switching the payload to `TopMessageEvent` in both methods, and in the receiver, makes the extra that `showNotification` puts and the one the receiver takes match. I still need to check every caller of `showPoolingNotification` and make sure each passes a `TopMessageEvent`. I also need to check that the type is Parcelable, since the cast picks the Parcelable `putExtra` overload.

Some edge cases stay as they are:
- `createIconBitmap` still throws if the drawable lookup returns null.
- `showPoolingNotification` still returns early when the event or its user is null, and falls back to the gender stub avatar.
- `showNotification` still returns without posting, and without touching the last-shown time, when `NotificationManager` is null.
- Passing a null full-screen intent with `true` on non-MIUI devices should just leave it unset, as the null content intent does now.
- The small icon is still a raw resource id, and I'm leaving that alone.

A test should post a notification through `showNotification` and check several things:
- it lands under tag `wireName` and id `code` on the internal channel
- it is auto-cancel and uses the custom views
- a second post of the same type replaces the first
- the broadcast intent carries a `TopMessageEvent` that `InternalPushReceiver` can read back from "extraPooling"
- the content intent is set only when `isMiui()` holds
- the last-shown time is left alone when no manager is available